Tapping the request-permissions button in the permission screen doesn't reliably ask for both location permissions: the second prompt gets turned down while the first dialog is still open. Both coarse and fine location should be asked for at once. The ad banner on this screen should also belong to the fragment and be released when its view goes away, not linger across instances.

In onClick for ib_req, the fragment calls ActivityCompat.requestPermissions twice in a row with request code 1, first for ACCESS_COARSE_LOCATION and then for ACCESS_FINE_LOCATION. The platform turns down a second request while the first one's dialog is open, so one of the two never really reaches the user. I will make a single call carrying both permissions in one array, still with request code 1, so the activity's result callback probably needs no change. The toast "All requested." stays where it is and still shows right away, before the user answers. The test should check that one request carries exactly coarse then fine, in that order. It should also still check the toast.

The adView field is public static, so it keeps whatever banner the latest instance made and holds it past this fragment's life. I will make it an instance field. I will also add onDestroyView to call adView.destroy() when the field is non-null, before super. The other fragments that use the same static banner pattern need the same fix. Anything that reached Frag_Req_Permission.adView statically still needs a look, since that access will no longer compile.